When a test's awaited condition never holds, the shared wait helper in the base test class returns without a word. Callers that forget to assert afterwards then pass or fail far from the cause. Every wait should fail loudly and say what it was waiting for.

Right now the base class's waitFor(BooleanSupplier) idles the main looper in 20 ms steps, up to 750 times, and just returns if the condition never holds. OrderAppTest adds its own waitFor(String, BooleanSupplier) that calls it and then throws "timed out waiting for: …". So only order tests get a loud timeout. Other callers either re-check the condition afterwards or silently carry on. I want the failure in the base helper itself. I'll give AppTest the named overload and have the plain one delegate to it with a generic description. Then OrderAppTest's copy and its BooleanSupplier import can go. I'll also track the last result in a local, so the condition is not evaluated one extra time just to decide whether to fail.

Because every wait now throws, some existing waits that used to time out quietly will start failing. Each caller needs a condition that truly holds. The cashier's wait also has to accept the "该订单已支付或已关闭" refusal. The bank list should wait for its load-more status to reach End, and the mine tab should wait until its texts appear. A test should show that an unmet condition throws with its description.